After one reply to the read-notice upload fills in a result, every later reply is acknowledged as if it had one too. Each reply should set the ack type from its own content only, so stale data from an earlier reply no longer produces an incorrect acknowledgement.

In `parse`, the code reads the protocol number from a `ByteArrayInputStream` and may fill `mReadNoticeResult` while walking the reply. After closing the stream, it calls `setAckType(1)` whenever `mReadNoticeResult` is non-null. The field is never reset between calls, and the comment says outright that the held result survives across replies. So once any reply has set it, every later reply on the same instance gets ack 1, even one that carries no read-notice data or fails the protocol check. The simplest fix is to clear `mReadNoticeResult` at the top of `parse`, right next to resetting `result`. That ties the ack to this reply alone. I also reword the comment to match.

One thing still needs a look. If other code reads `mReadNoticeResult` after a later reply and expects the earlier value to persist, it will now see null. That is probably fine, but I'll check the callers. A test should parse a reply that fills the result and then one that doesn't, and confirm the second reply does not get ack 1 from the first.